Atom objects that have been parsed cannot be written back out as XML. A Person (author or contributor) and the other elements of a feed or entry should serialize, so that a parsed feed can be written and then read again with the same values.

Person holds name, uri and email but cannot write itself back out, and Feed and Entry need it to when they write their author and contributor elements. Each of those is a Person inside a differently named wrapper, so Person should not choose the wrapper tag. I make Person's toXML return only its children, each a mapped element around the value. Any field that Checks.isNull reports as null is left out, which matches a parsed document where uri or email may be missing. Content likewise returns only part of its element, and the Entry code wraps the Person output in the mapped AUTHOR or CONTRIBUTOR name.

Entry, Content, Link and Date each get their own toXML, and Feed probably needs to call all of them as well. Values are written unescaped, so text containing markup probably still needs a look. A round-trip test should check that reading the written output gives the same XML and the same author and contributor names.